The rich web view client no longer fits the code around it. The client factory hands it a plain web view presenter, but the client insists on a richer presenter type. It also calls the keyboard presenter and the URL-action parser under names that no longer match those types. The client should accept any web view presenter and use the current keyboard and URL-action names. Link routing and the login prompt must keep working as before, so web pages still open mail, call, SMS and bridge links correctly.

Today `RichWebViewClient` takes its `presenter` as a `RichWebPresenter`. But `WebViewClientFactory.createWebViewClient` only has a `WebViewPresenter` to pass, so the two disagree. The client only needs the plain web view contract: URL handling and failures. So I am widening the constructor parameter to `WebViewPresenter` and not widening what the factory requires. The richer behaviour (title, init, running actions, loading a URL through `handleUrl`) fits better as an interface that extends `WebViewPresenter` and gives every member a default. Screens that want it can opt in, and the client never needs to know. In the factory I am renaming the argument to `richPresenter`; the client still receives it as a plain `WebViewPresenter`.

The client also uses stale names. In the HTTP auth callback, the login dialog calls `keyboardPresenter.hide()`. It should call `hideKeyboard()`. The `host!!` and the `handler?.proceed` behaviour stay exactly as they are. In `shouldOverrideUrlLoading` I am switching from `UrlAction.from` to `UrlAction.parse`, and the cases become `MailTo`, `CallTo`, `SmsTo`, `Http` and `SpEvent`. `UnrecognizedLink` keeps its name. Each branch keeps its current target: mail goes to `handleShortcut`, call to `handleNavigation`, SMS to `handleCancel`, HTTP to `handleUrl`, SP events to `WebViewJsBridge.invokeBridgeCall`, and unknown links to a trace log. The `when` has to stay exhaustive over the renamed sealed cases.

I still need to check every other caller of the old `UrlAction` names and of `KeyboardPresenter.hide`. A test should feed one URL of each scheme into `shouldOverrideUrlLoading` and check that it reaches the right handler. It should also check that confirming the login dialog hides the keyboard before the handler proceeds, and that the factory builds a client from a plain `WebViewPresenter`.